VideoDetailTask still reads and writes VideoInfo through the old fields `b`, `x` and `w`. VideoInfo now names these fields `id`, `episodes` and `episodeCount`, so the task no longer lines up with the type. Update the task so that a detail fetch again fills in the episode data and reports the right video id.

At present the task calls VideoApi.getInstance().getVideoInfo(video.b). When the call succeeds it copies result.x and result.w into the cached video and broadcasts result.b as "video_id". The new VideoInfo and the related callers use descriptive names: id, episodeCount, and probably episodes. The parser now sets episodeCount and DoubanReviewsTask now uses id, so I believe x means the episode list and w the count. I need to confirm that mapping against the VideoInfo definition before I rename anything.

This is only a rename. The broadcast keys "task_id", "success" and "video_id" stay the same. A failed fetch still sets result to null and leaves the video as it was. A test should check that a successful detail fetch copies episodes and episodeCount into the video and broadcasts result.id as video_id. It should also check that an ApiException produces success=false with no video_id. I also still need to search for other code that refers to the old letter fields.